The shared menu icon is defined inline inside a `composableLambdaInstance` call, wrapped in the key and tracking arguments. That makes the icon's content hard to read and hard to reuse within the file. I want the icon content expressed as an ordinary composable lambda. `lambda1` must stay available with unchanged behaviour for its callers.

Today `lambda1` is built in one expression. It calls `composableLambdaInstance` with key -985537014, `tracked = false`, and an `@Composable` block that draws `R.drawable.ic_menu` through `Icon` at `Modifier.size(24.dp)` with a null `contentDescription`. The actual UI is nested two levels deep in wrapper arguments. I plan to pull the body out into a private value typed `@Composable () -> Unit` and pass it as `block`. The key and `tracked` flag stay exactly as they are.

A related screen's singleton turns its lambda straight into a plain composable function value. I'm not doing that here. `lambda1` is internal and its type comes from `composableLambdaInstance`, so changing it could ripple into callers that probably rely on that type. I'd need to check each one first. Drawing stays identical, including the unlabelled icon, which is outside this task. A test should render `lambda1` and confirm a 24dp icon with no content description.